The start-up test only exercises one path: because the test backend always demands a minimum version above the app's 1.50.0, the update prompt is always the forced kind. The optional prompt, where "Not now" closes it and the start goes on to the site switch, is never tested, and the site switch is reached only by firing the event by hand. I want both paths covered: an optional update whose "Not now" really leads to the site switch, and a forced update that blocks everything after it. Each test must also start clean, without an update answer carried over from an earlier test.

Today `splashLeadsToMainActivityWithTheUpdatePromptFourTabsAndTheSiteSwitchOnce` launches the app, waits for a popup, and checks that it says "New version 3.2.0" and has no "Not now". That is because the backend's minimum is 3.0.0 and the manifest's versionName is 1.50.0, so the update is forced. A forced prompt never leads on to the site switch, so the test fires `FlowBus.boolFlowBusNotify("SWITCH_SITE")` itself to make the site popup appear. The real route from the update prompt to the site switch is never exercised.

I want the default backend to describe an optional update, with a minimum at or below 1.50.0. The main test can then find "Not now", click `BasicR.id.btn_not_now`, check that the prompt is no longer showing, and wait for a different popup to appear. That is the site switch, reached the way a user reaches it. The later checks stay as they are: further SWITCH_SITE events must not bring it back, and once it is closed it stays closed. The forced case moves into its own test. That test needs the backend's minimum raised to 3.0.0 while it runs and set back to 1.0.0 in a `finally`, so the tests that follow see the optional default. This probably means adding a setter to `TestBackend.backend`; that class and whatever serves the version query still need a look.

The two tests share the same opening: wait for a showing popup, read its texts, and check for "New version 3.2.0". I'll pull that into a small helper that returns the popup and its texts, so each test only asserts what differs, whether "Not now" is there or not.

The harder part is state that outlives a test. `AppUpdateManager.updateInfoLiveData` lives as long as the JVM. A second launch in the same process would get the first launch's update answer straight away, possibly the optional one, so the forced test could pass or fail depending on test order. `@Before freshProcess` already resets `SkGqlClient` and removes the SWITCH_SITE setting, so this reset belongs there too. I can't just post null, because observers would still see a value. The LiveData has to look never set. I'll use reflection on `LiveData` to set `mData` back to its `NOT_SET` sentinel and `mVersion` back to -1, which is the state a new LiveData starts in. This depends on the internal field names in the androidx lifecycle version in use. That is a trade-off I accept for a test, and the KDoc on `freshProcess` should say why the reset exists.

For the forced test, showing that no "Not now" appears is not enough. I also want proof that nothing moves on past the prompt. After idling a while, the same popup must still be showing and must still be the current popup, so no site switch or other popup has replaced it.

What the tests should pin down, then: the optional prompt offers "Not now", closes when it is clicked, and hands over to a single site switch that does not come back. The forced prompt offers no way out and stays in front. And neither result depends on which test ran first.